When a processed XML file fails and cannot be renamed to its ".bad" name, the scan thread spins forever. This can happen because the file is locked or because a ".bad" file of that name already exists. One stuck file should not freeze all processing. The running state and the counters should also be read reliably from other threads.

Right now, on a failed file the scanner prints a message and then loops on f.renameTo(...) until it succeeds. If the rename keeps failing, that loop never ends and the scheduled scan task hangs. The existing comment already warns about this. A failing rename is likely when the file is locked by another process, or when the target ".bad" already exists, since renameTo may refuse to overwrite. I'll try the rename once, and only if the ".bad" target does not already exist. I won't replace an existing ".bad", so earlier failure evidence is kept. If the rename isn't done, I print that the file could not be renamed and leave the file where it is, so the next scan retries it. Either way errorCount is still incremented.

One consequence is that a file that stays stuck gets counted as an error on every scan, which seems acceptable. I'm also marking started, errorCount and processCount volatile, because they are written on the executor thread and probably read elsewhere. Volatile does not make the ++ atomic, but with a single scan thread that is probably fine. A test should check three things: an existing ".bad" file is left untouched, the source file stays in place, and a failing rename returns instead of hanging.